MOBI books can't be relied on to open in the reader. The converter that turns a MOBI book's markup parts into plain text parses that HTML through classes with unclear short names (org.a.a.b_2, org.a.c.g, org.a.c.i, org.a.e.c_2) instead of a documented HTML parser. MOBI conversion should use jsoup and keep its current output. Paragraph text should still become lines, and images should still become chunks with their width, height and source. A MOBI book should then open in the reading screen and show its text and chapters.

Today MobiConverter reads each markup file the native side dumps into the cache. It parses the file with b_2.a(markupFile, encoding, ""), which gives a document of type g. If the part has no images, or a single-part flag is already set, the whole document goes through htmlToText. Otherwise it collects "img" elements with doc.e, walks every element from doc.x(), and reads each one's tag with m(), its text with y(), and attributes with c(name). For img tags it turns width, height and src into a CharInfo chunk. The logic is sound. The problem is that everything depends on the org.a.* classes. Their names are unclear, their behaviour is only known from how they are called, and they probably aren't something the project can keep building against.

The calls line up one to one with jsoup. Jsoup.parse(File, charsetName, baseUri) takes the same three arguments, so the encoding and empty base URI pass through unchanged. The lookup by "img" maps to getElementsByTag. The full walk maps to getAllElements, which returns Elements in document order, starting with the document itself. m() maps to tag(), y() to text(), and c(name) to attr(name). I'm swapping these one for one rather than rewriting the walk with select() or a NodeVisitor. A rewrite would be tidier, but it could change which text gets appended and in what order. What I want is a parser swap that leaves the output as it is.

A few details have to hold under jsoup. The skip list tests the tag string against "#root", "html", "body", "div" and the other container and inline tags. That works because jsoup's Document reports its tag as "#root" and Tag.toString() gives the tag name. attr() returns an empty string, not null, for a missing attribute. So the heightStr.length() > 0 guards and the "%" suffix checks keep behaving for images without width or height. htmlToText takes the document's toString() and regex-cleans it. Its parameter type becomes Document, and the body can stay as it is.

Beyond the imports and local types, nothing else in this file should need to change. The loader side is being adjusted so the "mobi" suffix gets its loader eagerly, and a null entry there means unsupported rather than falling back to txt. The build still needs a look to make sure jsoup is a declared dependency and that the old org.a classes are no longer referenced anywhere else.

A test should build a real MOBI file: a PalmDB with a PalmDOC and MOBI 6 header, uncompressed, UTF-8, and the HTML split into 4096-byte records with page breaks between chapters. It should open the file through ReadActivity.launchLocalBook. The test should check that the first page shows chapter text and that the catalogue lists the three chapters. That covers jsoup parsing with the given encoding and the htmlToText path end to end. A part that contains an img with percentage and px sizes would also exercise the element walk and the attribute reads.